The banner-loading helper in AdHelper is hard to read. Its parameter is named `z`, and its locals are `round` and `round2`, so a reader cannot tell which value is the width, which is the height cap, or which branch is for sticky banners. It also fetches the context from the view a second time. The method should read clearly and load ads exactly as it does now.

Right now `loadBanner` takes a `BannerAdView` and a boolean `z`. It converts the display width and height from pixels to dp using `density`. It stores the rounded width in `round` and a third of the rounded height in `round2`. It calls `stickySize(context, round)` when `z` is true and `inlineSize(context, round, round2)` otherwise. It already holds `context` from `bannerAdView.getContext()`, yet it calls `getContext()` again to look up `yandex_banner_id`. Only the comments explain the numbers, so I'll rename to `sticky`, `width` and `maxHeight`, which match what those comments say. Reusing the existing `context` is the same object, so I can drop the repeated call without changing anything.

I'm keeping this as renaming only. The arithmetic, including the integer division by 3 after rounding, stays as it is. The branch order, the ad unit resource and the `AdRequest` also stay the same. A Java parameter rename doesn't affect callers, so nothing else has to change. If there's a test, it should check that sticky mode passes only the width and inline mode passes width plus a third of the height in dp. For 1080x2400 at density 2.75 that is 393 and 291.